The elevation logic in HomeGridItemBinding4 reads its dimensions through bare integer resource IDs such as 2131166988, 2131166059 and 2131166058. Nobody can tell which dimension each branch uses, and the IDs silently point at the wrong resource whenever resources are renumbered. The goal is for the elevation branches to name their dimensions symbolically, the same way the other grid, carousel and binding classes are being cleaned up. Runtime behaviour must stay exactly the same.

Right now the elevation block picks between two dimension IDs for each of four views. titleText, mboundView5 and iconImage use 2131166988 when disableElevation is true and 2131166059 otherwise. The root, mboundView0, uses 2131166988 or 2131166058. The comment already says only the root uses a different resource when elevation is enabled, but the raw numbers hide that. They also tie the code to one specific generated R table, so any change to resources can quietly break it.

I will replace each literal with its R.dimen name. 2131166988 becomes elevation_none, 2131166059 becomes home_grid_item_content_elevation, and 2131166058 becomes home_grid_item_elevation. The mapping for 2131166988 matches what the sibling bindings use for elevation_none.

I could fold the four repeated if/else blocks into a single lookup, but that would be a structural change to generated-style binding code. I am keeping it to a pure rename of IDs. Each view still reads the dimension through its own getResources(), and the branch structure and the dirtyFlags handling stay as they are.

This file needs R to resolve. Other files in this change add an import of com.app.nobrokerhood.R, so I should check whether this file already imports it or sits in that package, and add the import if not. I also need to confirm those three dimension names exist in the resources.

A test should inflate the item with disableElevation both true and false. It should assert that the root gets home_grid_item_elevation and the content views get home_grid_item_content_elevation, and that all four get elevation_none when elevation is disabled.